MainActivity carries a handful of throwaway local variables and redundant casts. These are things like a URL or Uri that is built only to be used once, a Thread kept in a variable just to call start on it, and explicit casts on findViewById results. They add noise without adding meaning. The code should be tidied so it reads more directly, and its behaviour should stay exactly the same: fetching text, enqueuing the download, starting the progress thread, and binding the views.

In fetchText, a URL is stored in updateURL only so openConnection can be called on it. The download method does the same with downloadUri, which is passed straight into a DownloadManager.Request. A Thread named th exists only to be started. In onCreate, progressBar and statusText are assigned from findViewById with explicit casts to ProgressBar and TextView. None of updateURL, downloadUri or th is used again in the surrounding lines, so each of those is a single-use temporary. I'll inline them: new URL(url).openConnection(), new DownloadManager.Request(Uri.parse(url)), and new Thread(new DownloadProgressTask(this)).start().

Dropping the casts depends on findViewById being the generic form that infers the return type from the assignment target. That form probably comes from the compile SDK being at API 26 or later. I still need to confirm that in the build configuration, because on an older SDK the code would stop compiling. Removing them is lower risk than wrapping the calls in a helper, and it matches how the rest of the file probably wants to look. I am not changing exception behaviour either. A MalformedURLException from new URL still propagates as an IOException from fetchText, and the order in which the receiver is registered, the request is configured and the job is enqueued stays the same.

Nothing else in the file should need to change, since no other code refers to the removed locals. No new test is needed for this. What matters is that the project still compiles against its SDK and that behaviour is unchanged: fetchText returns the same text on HTTP_OK, a download gets enqueued with the same description and destination, and the progress task starts.